The day plan screen uses accessor names on the session repository and the customer cache that no longer match the rest of the codebase. Those calls should be aligned with the names now used elsewhere, so the screen compiles and keeps resolving the current work id and the custom entity display names.

In DayPlanActivity, two lookups use names that the surrounding data layer is moving away from. The location requirement comes from sessionRepository.getEntry(2, userSession.getWorkId()), and each custom entity's name comes from customerCache.getDisplayName(localId). Related code is settling on getCurrentWorkId for the current work id and getCustomEntityName for an entity's name. CustomerDayPlanAdapter, for example, now reads its plan entry with getCurrentWorkId and builds check-in messages with getCustomEntityName. So I am renaming these call sites to match, not adding compatibility aliases in the stores.

Behaviour should stay the same. A null entry for the work id still leaves location required, and a null name still becomes an empty string. The name lookup is still called twice. I am keeping it that way to limit this to a rename, though a single local would be cleaner. I still need to check that getCurrentWorkId returns the same id getWorkId did. A test should confirm that location is required when no entry is stored, and that the name falls back to "" when the cache has none.